The checkbox color class depends on an app-level motion helper, `app.motion.animationSpec`, only to build its short color animations. This ties a small UI component to app-specific code and makes it harder to reuse or build on its own. The checkbox colors should rely only on standard Compose animation APIs, with the same 100 ms and 50 ms timings.

Today `DefaultCheckboxColors` picks a duration for the checkmark, box and border colors: 100 when the state is `ToggleableState.Off`, 50 otherwise. It passes that duration to `animationSpec(duration)` from `app.motion` before calling `animateColorAsState`. The box and border colors animate only when enabled and fall back to `rememberUpdatedState` when disabled. That branching stays as it is. The only link to the app layer is that one helper, so I can drop it by building the spec directly with Compose's `tween(durationMillis = duration)` and swapping the import.

The open question is whether `animationSpec` does more than a plain tween, for example a custom easing or a delay. I still need to check its definition. If it adds easing, I should pass the same easing to `tween` so the motion looks the same. `tween`'s default is FastOutSlowIn. Other callers of `app.motion` are unaffected. A test should check that, for each enabled state, the animated color reaches its target after about the expected duration. It should also check that the disabled colors update right away, with no animation.